The type that describes a cast's current mode is named as if it were an action. Values such as CAPTURE, read back from the cast status, are states the cast is in, not commands. The name misleads anyone reading the controller, in places like the capture-notice check, the format label and the tile tap. The type should be named for what it represents, and every place that uses it should agree on the name. Behaviour must stay exactly the same.

In CastController the mode type appears in several places. StartEvent is built with its CAPTURE value, both when no SSID is pending and the controller reports NOT_ON_WIFI, and in onDeclined before the DECLINED error. The status update reads status.getMode() and compares it against CAPTURE to decide whether a capture notice is computed. The format-label code keeps the current mode once it knows the mode is non-null. onTileTap reads the mode from the hub's state to pick between starting, stopping, or doing nothing. Every one of these treats the value as the cast's current mode, and the local variables are already called mode, currentMode and capture. So the type name is the odd one out. The fix is to rename the type, not to rename the variables or add some wrapper.

This is a pure rename: CastAction becomes CastMode, with no change to its values. CAPTURE keeps its name, and the other constants probably do too. The controller's logic stays as it is. The equality check on capture, the null checks on the mode, and the branch mapping in onTileTap that goes on to throwDefault all keep their current form. Within this class, I only change type references and the qualified CAPTURE constant.

Other code has to follow. The enum's declaration and file, CastStatus.getMode's return type, StartEvent's constructor parameter, and whatever builds the switch mapping used by onTileTap all need updating. Any tests or other callers that use the old name need a look as well. No new behaviour needs testing. The existing tests should still pass and should now use the new name: a declined consent still sends a CAPTURE start followed by DECLINED, and a tile tap still starts or stops casting according to the mode.